The in-app update download and install do not work reliably. On Android 7 and later, opening the downloaded apk, whether automatically or by tapping the finished-download notification, fails because a plain file URI is handed to the installer. The saved file can also come out compressed instead of being the apk itself. When the server sends no length, the progress figure is wrong or the download errors out. The connection is not released afterwards either. Users should get a working apk that opens in the installer on every supported Android version.

Right now the download in UpdateService opens an HttpURLConnection and sets "Accept-Encoding" to "gzip, deflate" itself. It reads getContentLength(), copies the body straight into the apk file, and computes progress as total * 100 / fileLength. When the download finishes it builds the install intent with Uri.fromFile(mApkFile). That happens in the notification's PendingIntent and in the automatic path, autoInstall(). The finally block closes both streams but never touches the connection, which is declared inside the try block.

The encoding header is the first problem. When the caller asks for gzip explicitly, the connection does not unpack the body for us, so whatever bytes arrive get written to the file. If the server honours the header, the file on disk is a gzip stream and not an apk, and the content length is the compressed size. I want the raw bytes and a length that matches them, so I ask for "identity" and leave a short comment saying why. I could unwrap the stream with GZIPInputStream based on the response's Content-Encoding, but that adds a branch for no gain on an apk, which barely compresses anyway.

Even with identity the server may not send a length, and then getContentLength() gives -1. With -1 the progress goes negative, and a reported length of 0 would make the long division throw. So when fileLength is not positive I keep the progress at 0 and let the download run to the end. The notification logic only posts when the percentage changes, so a length-less download simply shows 0 until the success branch takes over. I am not inventing an indeterminate style here.

The install URI is the main user-facing failure. From Android N a file:// URI leaving the app throws FileUriExposedException. I add one helper, getApkUri(), that returns FileProvider.getUriForFile with the authority "com.lorvivan.ysjt.needdoctor.doc.fileprovider" on N and later, and Uri.fromFile below that. Both the notification intent and autoInstall() use it and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Keeping the file URI on older versions avoids depending on the provider where it isn't needed. For this to work, the manifest probably has to declare a FileProvider with that exact authority, and its paths resource has to cover the folder mApkFile lives in. I still need to check both. A mismatch only shows up as an IllegalArgumentException at install time.

Separately, I move the connection declaration out of the try block so the finally block can call disconnect() after closing the streams, guarded by a null check because the URL or openConnection call can throw first.

Tests run under Robolectric and go through FileProvider now. FileProvider caches path strategies in a static sCache keyed by authority, which would keep the first test's app folders, so the shared test setup has to reset that cache alongside the other static resets. A test should check three things. The saved apk's bytes equal the server body. A response without a length completes without crashing, with progress staying at 0 until completion. On an N+ SDK the install intent, from the notification or the automatic path, carries a content URI with our authority and the read-grant flag.